Printing a container sticker for a single note fails when the note's customer has no visit address on record. The batch printing path already handles this and prints the sticker with empty address fields. The single-note path should behave the same way, so that a customer without a visit address never stops a sticker from printing.

In the single-note overload, the call to doPrint reads the street, second street line and city by calling getVisitAddress() on the customer three separate times and dereferencing each result directly. If the customer has no visit address, the first of those calls throws a NullPointerException and no sticker is printed. The multi-note loop further down already avoids this. It fetches the visit address once into a local Address and, when it is null, substitutes a fresh new Address(). A comment there even points out that the single-note overload dereferences the address directly, which is exactly the gap.

I'll apply the same pattern to the single-note path: fetch the address into a local variable, fall back to a new Address() when it is null, and pass its getters to doPrint. This keeps both paths consistent and avoids duplicating null checks for each field. It also assumes doPrint tolerates the null street and city values a blank Address probably returns, which is what the batch path already relies on. I'll update the stale comment in the loop to say the single-note overload now does the same. A test should print a single note whose customer has a null visit address and confirm it completes with blank address fields. A second case should confirm that a populated address still prints its street, street2 and city unchanged.